SignInButton builds its inner button through helpers in app.common.internal, a package that no longer matches where the rest of the Play services common code now lives. The button should resolve its creator and fallback from the com.google.android.gms.common.internal package instead, so it compiles and behaves consistently with the other common classes.

Right now SignInButton imports SignInButtonCreator and FallbackSignInButton from app.common.internal. It tries SignInButtonCreator.create(context, size, color). If that throws RemoteCreator.RemoteCreatorException, it builds a FallbackSignInButton, calls configure with the resources, size and color, and keeps that as the button. The companion utility class is already moving its references onto com.google.android.gms.common classes, such as ConnectionResult and UidVerifier. So this file should point at the same package. There the creator is zaz with a static zaa, and the fallback is zaaa with an instance zaa taking the same resources, size and color arguments. These names are unclear, so I am matching their signatures, not their naming.

I am not keeping a wrapper with the old names. That would leave two paths to the same thing. The control flow stays as it is: try the remote creator, catch RemoteCreatorException, and fall back locally. The local size and color copies in the catch block stay too. I still need to confirm that zaz.zaa actually declares RemoteCreatorException, or the catch becomes unreachable and fails to compile. I also need to check that any other callers of the old package get moved. A test should check both paths: the remote creator result gets installed, and when the creator throws, a zaaa button configured with the given size and color becomes the child.